The zoomable photo view crashes when it is created without an image: when no drawable is set in the layout, or when it is built in code before any bitmap is given. A touch on such a view should also do nothing rather than fail. Separately, when the app comes back from the background the photo jumps: it is shifted and scaled again on top of its earlier placement. Returning should show the image where it was first placed.

Today the constructor reads the drawable from the view's styled attributes and casts it to BitmapDrawable, then calls getBitmap and init. When the attribute is missing, getDrawable(0) returns null, so getBitmap throws. I'll do the cast, the getBitmap call and init only when a drawable is present. Without one, init never runs, so bitmap stays null. onTouchEvent then works against state that was never set up, so I'll return false right away when bitmap is null. That leaves the touch unconsumed, which fits a view with nothing to move or draw.

For the background case, surfaceCreated runs again each time the surface is rebuilt. Its translate and scale calls add to the current matrix, and the existing comment says only init starts from a fresh matrix, so each return stacks another shift and scale. Calling matrix.reset() at the top of surfaceCreated lets centering and scaling start clean every time, and I'll rewrite that comment to match. The other fix would be to remember a starting matrix in init and restore it, but init already builds from nothing, so resetting is simpler. A test should build the view with null attrs through both constructors without throwing, check that onTouchEvent returns false with no image, then init a bitmap, lay the view out, call surfaceCreated twice and assert the matrix is the same after both calls.